The appearance-mod engine operation refers to the appearance type through a dollar-qualified name, `AppearanceMod$Type`, which Java source cannot resolve when `Type` is a nested member of `AppearanceMod`. This keeps the file from compiling cleanly. It should refer to the nested enum in the normal dotted form, as the other callers in the package now do.

Api$CreateAppearanceModOp imports `inferno.data2.AppearanceMod$Type` and uses that name for its `d_type` field and its constructor parameter. If `Type` is declared inside `AppearanceMod`, Java source has to reach it as `AppearanceMod.Type`. The `$` spelling is only the binary name, so the import and both uses probably fail to resolve. Api builds this op from the `AppearanceMod.Type` values it parses, and that code is being moved to the dotted form too, so both sides have to name the same type.

The fix is to import `AppearanceMod` and write `AppearanceMod.Type` at each use. A nested import of `AppearanceMod.Type` followed by a bare `Type` would also work, but the dotted form matches the other files. The class's own `$` name stays as it is, because it is a top-level class with that literal name. The rest of the constructor and the serialVersionUID do not change.

A compile of the package is the main test. Creating the op with DAMAGE_SLIGHT, DAMAGE_MODERATE and DAMAGE_SEVERE should still pass the chosen type through to the engine.